When the prikup bonus convention is on, the declarer in the drop phase of the game never gets to make the choice the convention offers. The rule is that the declarer either gives the whole prikup back, which earns 5 vists on each side, or keeps it and scores its bonus. At the moment play continues as if the convention were off, so matches that use it are scored wrongly. The declarer should be asked once per move, with no way to dismiss the question unanswered, and the answer should feed into the match state.

The state refresh in the activity already decides which panel to show. During bidding it shows BidFragment. On my turn in a drop mode it shows DropCardFragment. Nothing in that path asks about the prikup bonus, even when the match's convention parameters enable it. The rule check and the recording of the outcome probably belong in ConventionRules.hasPrikupBonus, match.isPrikupBonusApplied and GameStateManager.applyPrikupResult. I still need to confirm those exist and behave as I expect. The activity itself only has to detect the moment and ask.

The trigger condition is: it is my turn, the mode is GameModeGameDrop, the convention applies, and the bonus has not been applied yet. That refresh runs repeatedly, on broadcasts and on the delayed processMatchData. A check on state alone could open a second dialog while the first is still showing. So I keep a field, prikupMove, in the same style as panelMove, attentionMove and releaseMove, and record match.moveNumber in it when I offer the choice. This gives at most one prompt per move. The isPrikupBonusApplied check covers the case where the answer has already been recorded.

For the prompt I use an AlertDialog styled with MyDialogTheme and built from CommonDialogView, matching the app's other dialogs. The positive button gives the prikup back whole. The negative button keeps it. Both buttons call applyPrikupResult on the GameStateManager singleton. The dialog is not cancelable, because dismissing it would leave the move blocked with no answer. I chose a dialog over another panel fragment because the slot is already taken by DropCardFragment on this same turn, and the choice is a single binary decision. The drop panel stays visible underneath the dialog. After applyPrikupResult runs, probably a state refresh follows.

The test should deal a drop-mode match and set ConventionSystem and PrikupBonus in namedParams. It should give the prikup ("10;11") to player 0 and put that player in game mode. Then it taps the positive button of the latest dialog and lets the main looper run. After that, the dropped cards should be exactly 10 and 11, player 0's vistsLeft should be 5, and the mode should move on to GameModeRefine. That pins down both the prompt and the "give back whole" path from end to end.